The goods screen's QR-code flow is misleadingly named. The presenter, its callback, and the activity describe the QR bitmap as a "screenshot" and talk about "loading the detail page". In fact nothing is screenshotted and no page is loaded; a QR code for the goods detail URL is generated. The names and comments should describe what really happens, so that anyone reading the blur-plus-QR coordination understands it without tracing through the code. Behaviour must stay the same.

In the presenter, loadDetailPage builds a QrCodeGenerator, encodes the detail URL for the current goodsId at size 200, and registers a ScreenshotCallback. That callback stores the result in the `screenshot` field and sets `screenshotReady`. BlurDoneRunnable and the callback coordinate through `screenshotReady` and `blurReady`. Whichever finishes second calls showQrCodeWithBlur and resets both flags. applyBlurBackground reuses `screenshot` and `blurredBitmap` if both exist. The unused field `webRenderer` is typed QrCodeGenerator. These names probably come from an earlier design that rendered a web page. Today they mislead: a reader expects a capture of the screen, and captureScreen is a real, separate thing used for the blur.

I'll do a pure rename, with no change to logic. The method becomes generateQrCode, the field pair becomes `qrBitmap`/`qrReady`, `webRenderer` becomes `qrCodeGenerator`, and ScreenshotCallback becomes QrCodeCallback in a renamed file. The fields are package-visible and shared across files, so BlurDoneRunnable, QrCodeCallback and the GoodsActivity click handler all have to change together. Otherwise it won't compile. I'll also fix the comments in GoodsActivity about "loading the detail page", and the OkButtonCallback doc that refers to a() and b(), an unclear naming that should say success and error. No wrapper under the old names is needed, since the callers are all within this package. A test can pin down that the dialog appears exactly once whether the QR bitmap or the blur finishes first, and that both flags are cleared afterward.